The trip-recording screen, RecordActivityJobService, no longer fits the rest of the app. It builds its requests and handles replies through types and methods with unclear one-letter names, and through a callback with a single overloaded method. The newer screens use the standard Gson and Retrofit APIs and the current names for the trip endpoints. The screen should compile against the same libraries and service interface as those screens, without changing what it does. Starting a trip, uploading stored and current locations, and stopping a trip should send the same fields and react to replies as they do today.

Today this activity builds its JSON with types named `i` and `o` and fills them through calls all named `a`. It sends requests through service methods `uploadLocations`, `startTrip` and `stopTrip`, then calls `.a(new d_2<o>(){...})`. The callback has two methods, both named `a`, told apart only by their second parameter, an `r<o>` or a `Throwable`. Replies are read with `response.c()`, `response.d()`, `response.b()`, and fields with `.b("Status").c()` and `.b("ID").g()`. The toolbar setup uses `ButterKnife.a(this)`, `a(mActionBarToolbar)` and `f().b(true)`. What these names mean is unclear. Nothing ties them to the Gson and Retrofit types the newer activities import, such as `com.google.gson.JsonObject` and `retrofit2.Callback`, so this screen is out of step with the rest of the code.

My approach is to map each call to the library API it has to stand for, reading the meaning from how each call is used. The array the loops fill becomes `JsonArray` with `add`. Each location record becomes a `JsonObject` with `addProperty("Location", ...)` and `addProperty("LocTime", ...)`. One case needs care. In `uploadStoredLocations` the request body nests the array under "Locations", which takes `add` because the value is a `JsonElement`. "TripId" and "DbCon" are primitives and take `addProperty`. If I mix these up the code either fails to compile or sends the wrong shape. On the reply side, `c()` is the success check (`isSuccessful`), `d()` is `body()`, and a bare `b()` on the response is the status `message()`. Field access becomes `get(...).getAsString()`, or `getAsInt()` for "ID". The two callback methods become `onResponse` and `onFailure`, with `Call` and `Response` in their signatures.

I could introduce typed request and response models in place of raw `JsonObject`. The newer activities keep using `JsonObject` and `Callback<JsonObject>`, though, so I'll stay consistent and keep this purely a naming and API alignment, with no change in behaviour. The endpoints change to the names the service interface uses alongside `getTripAttendance` and the other new calls: `createTripLog`, `startRouteTrip` and `stopRouteTrip`. I still need to confirm that the service interface declares these three with a headers argument and a `JsonObject` body, and that they return `Call<JsonObject>`. The `NetworkUtils` import moves to `base.network`, and I need to check that the class lives there. The toolbar code becomes `ButterKnife.bind`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `.setTitle(...)`.

The control flow stays as it is. The upload still runs when `dataSize` is zero, so that rows stored in the database get sent. Stored rows are still read with column 0 as the location and column 1 as a millisecond timestamp formatted "MM/dd/yyyy HH:mm:ss". `startTrip` still takes "ID" on "Success". It still handles a message containing "Another trip is already on." by storing that ID and switching the button to Stop. Every failure path still shows `R.string.not_responding` and dismisses the progress dialog if there is one.

There are edge cases to keep in mind. `getAsInt` on "ID" expects a number, and `get("Message")` expects the field to be present. These reads behave as the old accessors are used here, but it's worth checking against real server replies. The `isClick` path, which stops the trip after a successful upload, has to keep working through the new callback.

A test should pin down the request bodies. The upload request needs "Locations" as an array of objects with "Location" and "LocTime", plus "TripId" and "DbCon". The start request needs "RouteId", "UserId", "TripType" and "DbCon", and the stop request needs "TripId" and "DbCon". With a mocked service, the test should check that a "Success" start stores the returned ID and sets the button to Stop. It should check the "Another trip is already on." branch, that a non-success HTTP reply toasts `message()`, and that a failure toasts the not-responding string.